The Robolectric tests leave state behind when they finish: screens, the device model and its scheduled work stay alive after each test. WizardTest has no cleanup, so later tests can inherit leftovers from it. Each test should tear down what it opened, so the suite runs independently of test order.

WizardTest runs the first-run wizard through to the main screen and then stops, with no teardown at all. Some other tests clean up by calling DBHelper.getInstance().mDeviceModel.scheduleStop(), and that only covers the device model. Whatever else the wizard and main screen leave behind probably carries into the next test in the same JVM. A shared Screens.leave() helper is meant to undo everything the Screens setup helpers put in place, so each test class can call that one method instead of writing its own partial cleanup.

In WizardTest I add an @After tearDown that calls Screens.leave(). HomeTest, SettingsTest and StartTest get the same call, and so do the new test classes. I should check that leave() copes with a missing device model, because the wizard path may never set one. To confirm the fix, the suite should pass when these tests run in any order.